The photo-fix layout exposes its orientation-dependent UI values through a type called ProxyViewListener. That name is misleading, because the object holds adaptive UI values and does not listen to anything. The wanted outcome is that the layout exposes this holder under a name that says what it is. The fragment that reads a value from it should keep compiling and keep returning -1 when the layout is unavailable.

Right now the layout builds a ProxyViewListener from the orientation value of the construction-time configuration and returns it from getAdaptiveUiValuesOwer(). The getter's name already calls the object an "adaptive UI values owner", which shows the type name is the odd one out. I'm switching the field type, the constructor call and the getter's return type to AdaptiveUiValuesOwner from the same unnamed package. That type probably needs to exist there, or be renamed there, and I should check that nothing else still refers to ProxyViewListener. I'm leaving the getter name, typo included, as it is, so that callers of getAdaptiveUiValuesOwer() don't have to change too.

One caller does change anyway. ImageFixFragment's size provider currently reads a bottomInset property through Kotlin property syntax. It will call getAdaptiveUiValuesOwer() explicitly and read currentValue instead, still falling back to -1 through the elvis operator when the binding or layout is null. A test should check that the size provider returns the holder's current value when the layout is present and -1 when the binding is gone.